The station playlist managers no longer line up with the shared playlist and audio service code. Each station file calls the loader, the expander and the audio service by its own method names, field names and state enum. This station's manager uses names that the shared code no longer offers, so it fails to build. It should use the same vocabulary as the other stations. It should also stop ignoring an expander that is queued but not yet started when the service shuts down. Loading, staleness checks, cancellation and expansion should otherwise behave as they do now.

Today this manager drives `Playlist.PlaylistLoader` through `isBusy()`, `startedAt` and `read(this)`, and sets `Playlist.PlaylistLoader.State.CANCELLED` on cancel. It hands results to `AudioService.setPlaylist` and `AudioService.setExpandedPlaylist`, and builds the expander from `playlist.source`. The other station managers each used their own variants, such as `State`, `isExpanding`/`isBuilding`/`isQueued`, `playlist.title`/`folder`/`playlistId`, and `AudioService.updatePlaylist`. All of them are being moved to one naming: `LoaderState`, `isRunning()`/`isPending()`, `playlist.id`/`playlist.name`, `AudioService.onPlaylistExpanded`. The shared classes probably now expose only those names, so this file has to follow.

Most of the work is renaming. In the load path, `isBusy()` becomes `isRunning()` in both the early return and the later cancellation check. The age computation reads `timestamp` instead of `startedAt`. `read` becomes `createPlaylist`. `AudioService.setPlaylist` becomes `onPlaylistLoaded`. The expansion path calls `onPlaylistExpanded` with the pre-expansion playlist, as the comment there describes, and constructs the expander from `playlist.id` and `playlist.name`. Both places that cancel the loader, `onDestroy` and the CANCEL action, switch to `LoaderState.CANCELLED`. I could leave thin deprecated aliases in the shared code, but the other stations are moving at the same time. Aliases would keep the old scatter of names alive, so I'd rather change every call site.

One spot is not just a rename. In `onDestroy` the expander is cancelled when it `isRunning()` or `hasFinished()`. Cancelling a finished expander does nothing useful, while one that is queued and has not started yet slips through and could run after the service is gone. The other managers check "running or pending", and I'll use `isPending()` here as well. Then a finished expander is left alone and a waiting one is stopped. The SAVING guard around the loader cancellation stays as it is, so an in-flight save is still not abandoned.

Edge cases to keep intact: the staleness rule still treats a negative age (start time in the future after a clock change) as stale, and also any age above `maxAgeMillis`, but only when `maxAgeMillis > 0`. Because only the field name changes, the rename to `timestamp` must keep the same meaning, a start time in milliseconds. I still need to confirm that in the shared loader. `playlist.name` should hold what `source` held for this station's expander constructor. That also needs a look, since if it held something else, expanded titles or paths would quietly change. `FileNotFoundException` still maps to `NOT_FOUND`.

Tests should check that the project builds with every station manager on the unified API. A fixed `now` and a loader timestamp should give STALE for a negative age and for an age above the limit, and FRESH otherwise. A CANCEL action during a load should set the loader to `LoaderState.CANCELLED` and result in `CANCELLED_LOADING` with an error broadcast. `onDestroy` should cancel a pending expander but not call `cancel()` on one that has already finished. After expansion, `AudioService.onPlaylistExpanded` should receive the pre-expansion playlist, and the PLAYLIST_EXPANDED broadcast should still go out.